When I search for someone and open the full results, the Photos page stays empty even though that person has a public image post that matches the search. The text post shows up among the posts, so the search itself works, but the photo results never load. The Photos page should list matching public photos, and only those. Then users can find pictures through search. A regression test should cover this alongside the existing search journey.

SearchGalleryFragment's onCreate reads searchText and fragmentPurpose from its arguments before calling super.onCreate. It uses getString(R.string.search_string) and getString(R.string.fragment_purpose) as the keys. The comment there admits that getInstance writes literal keys instead. If those literals differ from the resource values, both lookups return null. The fragment then has no search text and no purpose, so the Photos page has nothing to query and stays blank.

My fix is to make the keys agree, so that the string resources hold exactly the keys getInstance writes. I update the comment to say so. The alternative is to read literals in onCreate, but that would only reverse the mismatch. Keeping the resources as the single source means readers and writers cannot drift apart again. I still need to check getInstance and anything else that builds these arguments, so that every writer and reader goes through the same keys.

For the test, SearchJobsTest's search journey gets Zubeida a second post. It is a public post of type "image" with an uploaded hills.jpg, next to the text post she already has. After the posts show in MultySearchActivity, the test selects tab 2 of R.id.tab_layout. It then waits for a SearchGalleryFragment whose fragmentPurpose is "image", whose view exists, and whose recycler_view adapter reports exactly one item. The exact count of one matters: it shows the photo arrives and the text post stays off the Photos page. The tab index is an assumption the test makes about the tab order.